The snackbar measure policy is hard to read because it uses opaque helper names. It implements an unclear interface `f0_2`, throws via a two-step helper call, and passes an unclear constant as the alignment-lines argument. It should use readable, standard names while keeping its behaviour unchanged. That includes still throwing when there is no "text" child.

Today SnackbarMeasurePolicy implements `r1.f0_2`. When no measurable carries the "text" layout id, it calls `q2.a_2.b` with the message "Collection contains no element matching the predicate." and then throws `s3.c_2`. When building the result through `scope.z`, it passes `y4.s_2.a` as the third argument, between the width/height and the placement block. The names say nothing, and the same kind of interface, composer and lambda types are getting readable names across the project. So this file should switch to the `measure.Measurer` interface.

The throw collapses into a single `throw NoSuchElementException(...)` with the same message, which is what `first { }` would raise. I am inferring that the helper pair did the same thing, so that call site probably deserves a quick check. The third argument of `z` is the alignment-lines map, and here it is empty. `emptyMap()` states that directly. I need to check that `y4.s_2.a` really is the empty map before swapping it.

I'm leaving the other obscure references alone for now, such as `t1.m0_2`, `r1.p_2.h` and `o2.a_2.a`. Renaming them needs coordinated changes elsewhere. A test should pin two things: a layout with no "text" child throws NoSuchElementException with that message, and the measured result reports no alignment lines.